The JS bridge controller posts events and picks RxJava threads through helpers with unclear names such as `pb.e_2.b().f(...)`, `o9.e_2.b` and `e9.c.a()`. Nobody can tell at a glance what they do or which threads they use. We want these spots to call the event bus and the standard RxJava schedulers directly, like the related handler and dialog code, with no change in behaviour.

The bridge posts events in two places. "openGame" posts `EventOpenGame(gameType)`, where gameType is 0 if missing. The event with code 2067 carries the scale/page bundle. "joinLiveRoom" subscribes `getUserRoomInfo(targetId)` on `o9.e_2.b`, observes on `e9.c.a()`, and sends results to `JoinRoomHandler` and errors to `SwitchErrorHandler(17)`. From how these helpers are used with `EventCenter`, `register`/`unregister` pairs and `@Subscribe`-style annotations, `pb.e_2.b()` is probably the default greenrobot EventBus and `f` its post. `o9.e_2.b` is probably the io scheduler and `e9.c.a()` the Android main-thread scheduler. I still need to confirm that mapping before trusting the swap, because a wrong thread would break UI work in `JoinRoomHandler`.

I'll use fully qualified `EventBus.getDefault().post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how the handler, `CommonTools` and the gift dialog are being changed and keeps the edit local, with no import juggling. Keeping the same bus instance matters: subscribers register on the default bus, so a separate bus would silently lose events. A test should check that "openGame" posts `EventOpenGame` with the parsed gameType, including 0 when the field is absent. It should check that the 2067 event carries the scale/page bundle, and that the room lookup runs off the main thread with its callbacks on it.